Loading a channel's prediction events fails or comes out wrong. In the prediction outcome fragment, the `topPredictors` field is typed as a single non-null Prediction, but the server returns a list of predictors. The selection should match that list so the events parse and their titles can be read.

Right now the compiled selection for `topPredictors` in CommunityPointsPredictionOutcomeFragmentSelections has the type `Prediction.type.notNull()`. That means one object, while the schema probably declares a non-null list of non-null Predictions. Any code that walks the compiled selections against a response would be wrong about the field's shape. I'll make the type `Prediction.type.notNull().list().notNull()`, which needs the `list` import from apollo3 api. The nested `__topPredictors` selections can stay as they are, because the element type doesn't change. The generated model and adapter for the fragment probably also need a look, to check they already treat this field as a list.

The test I want calls `getChannelPredictionEvents(2001)` and checks that the first event's title is "Who takes the night race?". That confirms a full prediction event with its outcomes parses from start to finish. Cases worth covering are an empty predictor list and outcomes that have several predictors.